When a user logs out from the "My" tab, the app still sends them to the old WelcomeActivity, not the login/register entry screen. The splash and guide screens now go to the account screen, so logout should land there too for a consistent flow.

In MyTabFragment, confirming logout calls AppManager.getIns().finishAllActivity(), then starts WelcomeActivity and finishes the host activity. Elsewhere the entry flow is moving to AccountActivity: SplashActivity.toAccountView and GuideActivity.toAccountView now target it. That leaves logout as probably the last place still pointing at the old welcome screen, which would show a different entry point than a fresh start does. The fix is to retarget the Intent at AccountActivity and swap the import. I am keeping the existing sequence of finishing all activities and then the host. I could route logout through the splash, but that would re-run startup checks like isLogin for no gain.

I still need to check whether WelcomeActivity has other callers or should be removed. I should also confirm that AccountActivity is declared in the manifest. A test should check that after logout, the started activity is AccountActivity and that the back stack is empty behind it.